The order payment screen misuses the shared loading callbacks. Asking it to show loading hides the order and shows the error state with the pay button disabled. Asking it to hide loading runs the payment-success flow, which posts the order (and coupon) events. The error-message callback actually starts the Alipay payment. Any generic loading call therefore corrupts the page or announces a payment that never happened. Loading should only show or hide the loading dialog. Order failure, Alipay start and payment success should each have their own clearly named view callbacks, so they can't be triggered by accident.

Right now OrderPayActivity uses the ActionListener-style methods as if they were private signals. showLoading collapses llOrderRoot, reveals tvError and disables btn_pay. showError(orderInfo) starts the payV2 worker thread and hands the result back through handler case 123. hideLoading posts OrderEvent and, when couponId is set, a CouponEvent. Even the "already paid" branch after order creation calls hideLoading to mean success. The names say one thing and the bodies do another. Anything that treats the view as a plain loading host, such as a presenter wrapping a request in showLoading/hideLoading, would blank the page and then fire a false success. OrderDetailActivity has the same pattern, with hideLoading meaning refund success and showLoading meaning quit success, so I'll fix that as well.

I could leave the bodies where they are and just add comments, but that keeps the trap in place. Instead I'll give OrderPayView three explicit callbacks: one for order-ensure failure, one for receiving the Alipay pre-pay info, and one for payment success. I'll move each existing body into its matching callback unchanged. showLoading and hideLoading then only call showLoadingDialog and dismissLoadingDialog. The paid-status branch calls the success callback directly. The comment on handler case 123 has to name the new Alipay method, and the interface doc that mentions showError should refer to showMessage. The presenter side is called through a renamed ensureOrder, and its failure, pre-pay and success paths need a check to confirm they call the new callbacks and no longer call the loading ones. Any other OrderPayView implementers will also need the new methods.

A test should pin three things down. First, showLoading and hideLoading leave llOrderRoot visible and btn_pay enabled. Second, only the success callback posts OrderEvent, plus CouponEvent when a coupon is set. Third, an already-paid order goes down the success path without touching the loading dialog.